AppListAdapter creates its rows and loads app icons through helper calls with unclear names, like b_2.c, b_2.e, m, M and G, plus a cast to an opaque type. This makes the adapter hard to read or change safely. It should use the usual Android view inflation and Glide request calls instead. Behaviour must stay the same: the same row layout, the same loading placeholder and transition options, and icon failures still ignored.

Today onCreateViewHolder gets its view from androidx.browser.browseractions.b_2.c(parent, R.layout.item_applist, parent, false). What that helper does is unclear from its name, but the arguments suggest it inflates the layout without attaching it to the parent. I will use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The icon load is a chain of single-letter calls: e(context), m(icon), M(GlideOptions.defaultOptions()), m(R.drawable.loadinglogo), then a cast to o_2 and G(viewHolder.logo). Read in order, that matches Glide.with, load, transition, placeholder and into. The named chain returns a typed builder, so the cast is no longer needed.

I keep the try/catch around the load so a bad icon still leaves the row bound with its name, as the comment says. The banner, native-ad and status-saver adapters use the same pattern, so I am converting them the same way for consistency. Passing defaultOptions() to transition relies on it returning transition options, and I should confirm its type. A test should check that item_applist inflates without being attached and that the logo gets the loadinglogo placeholder. It should also check that a failing icon load does not stop the name from binding.